The call record row in the chat list still builds against things that no longer fit the rest of the message-list code. Its timestamps go through a helper, j_2, whose name is unclear. Its avatar path casts the loader to the concrete DefaultImageLoader. It reads the avatar display name through a static-style call. The other holders (chat-bot list, chat-bot text, voicemail) and the inbox adapter are moving to the shared formatting and avatar APIs at the same time. This row should match them, so it compiles and renders dates and avatars the same way they do.

Today onBind in CallRecordViewHolder gets the bubble date from j_2.f(message.time). In the outgoing and incoming "status == 1" branches it fills the outgoing_call2 and incoming_call2 strings with j_2.g(callRecordMsg.time). For avatars it casts mImageLoader to DefaultImageLoader and calls loadAvatar in both branches. In the non-sender branch it gets the display name from ChatUserExtensions.getAvatarDisplayName(userInfo). None of these fits the shared API the sibling holders are switching to. The inbox adapter now imports getAvatarDisplayName as a member of ChatUserExtensions, so the extension is probably declared inside that object rather than at top level. That would explain why a static-style call no longer resolves.

I'll follow the siblings exactly. Dates go through formatRelativeDate(…, true). Both avatar casts target the AvatarImageLoader from libmessagelist commons. The display name comes from with(ChatUserExtensions) { userInfo.getAvatarDisplayName() }. I could import the member extension directly, as the inbox adapter does. But the other view holders use the with block, and keeping this file the same as them makes later edits uniform.

One point needs care. The call-duration text used j_2.g, a different function from the bubble date's j_2.f. After this change both go through formatRelativeDate(…, true). I should check what the call strings end up showing for callRecordMsg.time, and whether that value reads right inside outgoing_call2 and incoming_call2. The loader cast still throws if mImageLoader is some other type. That risk existed before with DefaultImageLoader, so I need to check that whatever sets mImageLoader supplies an AvatarImageLoader. The rest of the branch logic is unchanged: the sender branch falls back to icon_ai_bot_small when avatarFilePath is empty, and the non-sender branch still loads only when there is a path or a name and a loader. The mDateTv visibility reset is also unchanged.

The other holders and the inbox adapter change alongside this file, and any remaining uses of j_2 or DefaultImageLoader elsewhere need a search. A test should bind a call record with status 1 for both sender and receiver and check the formatted call text. It should also check the date label against formatRelativeDate output with mShowTime on and off. For avatars it should bind a sender with and without avatarFilePath, and a receiver with a display name but no path, and confirm the AvatarImageLoader receives the expected arguments.